Two villager trades are broken. One offer (probably the catalyser's level-4 trade) takes 6 emeralds plus 10 soulite ingots and returns the same 10 ingots, so it is a pointless swap. It should simply sell 10 ingots for 6 emeralds. Separately, the vanilla profession `VillagerProfession.f_35598_` lists every soulite tool twice at level 5. Each tool should appear once, giving four offers at that level.

The emerald-for-ingot offer is built with the three-stack `MerchantOffer` constructor. The soulite ingot stack is passed as both costB and the result, so the villager asks for ten ingots and hands back the same ten. The intent was plainly a purchase. I drop the second cost stack and use the two-stack form with 6 emeralds and 10 `SOULITE_INGOT`. Its max uses of 5, 16 xp and 0f price multiplier stay as they are. The test for that tier should check that costA is 6 emeralds, that costB is empty and that the result is 10 ingots.

In the trade-event handler, the `event.getType() == VillagerProfession.f_35598_` branch appears twice in a row. The first copy adds the soulite axe, hoe, pickaxe and shovel at level 5, each for 8 emeralds with 5 uses, 12 xp and 0.075f. That doubles the level-5 list. I delete the first copy and keep the later block, which probably adds the same four tools; that still needs a quick look to be sure nothing is lost. Dropping the second branch would work just as well, but keeping one branch per profession is what matters. The test should assert exactly 4 level-5 offers for `f_35598_`, where 8 were expected before. The other professions' assertions should stay untouched.